When the HTML load result arrives, the screen only switches between showing content and showing a load error. It should route the user instead: on to the public area once the cookie screen has been answered, and otherwise to the cookie screen. Without this, users never reach the cookie flow at this step.

Today LoadHtmlPresenter.onResult(boolean complete) checks isViewStillAlive and then calls showContent when the flag is true and showLoadError when it is false. The flag really means whether the cookie screen has been shown and answered, so the naming and the view calls are wrong. I am renaming the parameter to cookieScreenShown, and the branches will call navigateToPublic and navigateToCookies on LoadHtmlView. The alive check stays the same, so a result that arrives after detach still does nothing.

The LoadHtmlView interface has to change with this: its two methods and the doc comment get the new names. Every class that implements the view probably needs its methods renamed and rewired to navigation, and that still needs a look. A test should check that true leads to navigateToPublic, false leads to navigateToCookies, and neither is called once the view is gone.